The UI tests share a lot of plumbing: resetting the app to a fresh start, reading and patching the establishment record on the Parse Server, creating and deleting rows, calling the REST API with the master key, and finding a button on screen by its text. Today this plumbing is not kept in one place, so each test class has to get it separately and it is easy for copies to drift apart. I want every test class to use one shared set of these helpers, with names that do not clash. The tests should keep checking exactly what they check now.

Right now this test class calls unqualified helpers: `reset()` in `setUp`, `cliente()` and `setCliente(...)` to read and patch the establishment, `create`/`delete` for throwaway `Cliente` rows, `find(...)` to query REST collections such as `sessions` and `installations`, `call(method, path, body)` for raw REST requests, and `button(root, text)` to locate the save button on an editor screen. The other UI test classes, such as the ones for pages and location, use the same calls. I still need to check exactly where each of these comes from, whether a static import, a base class or a local copy. Either way, the class depends on helpers that are not in the shared `Ui` class, which already holds `waitUntil`, `text` and `hasText`.

I want all of this in `Ui`, next to the looper helpers. Its doc comment should then say what it covers: running the looper, the screens' views, a fresh start of the app, and the backend's REST API. Two names have to change while the helpers move. A REST query called `find` would clash with a view finder called `find`, so the query becomes `Ui.rows(collection, where)` and the raw request becomes `Ui.rest(method, path, body)`. The reset becomes `Ui.freshProcess()`, which says better that it starts the app from scratch. I could have kept the REST query as `find` and given the view search another name. But a generic view search fits `find` better, and collections of rows read well as `rows`.

I don't want a button-only lookup. The view search becomes `Ui.find(view, text, Class<T>)`. It walks the tree depth first and returns the first view of that type whose text matches exactly, or null if none does. In this class that means passing `Button.class`, so the file needs the `android.widget.Button` import. The same lookup also supports a `click` helper that asserts the view exists, and it works for other `TextView` types. One edge case is that `find` returns null instead of failing. A missing "GUARDAR" button would then end in a NullPointerException at `performClick()` rather than a clear assertion message. That is acceptable for these call sites, because the editor always shows the button, and callers who want the message can use `click`. Matching is exact, so the text passed here has to be the resource string `R.string.GUARDAR`, not a hard-coded literal.

The cleanup logic does not change. Each `finally` still restores the establishment with `Ui.setCliente(...)` and deletes the rows the test created with `Ui.delete`. The admin-edit test still rebuilds the original values of `name`, `desc_en`, `horario2_en` and `link` from the snapshot it took before the edit. The wait conditions keep their meaning: the profile save waits until `name` reads "Ana", the location save waits until `geo` exists, and the store chooser waits until the installation's channels contain `multi` plus the order number.

Several helpers stay unqualified in this class for now: `launch`, `home`, `user`, `get`, `cachedImage`, `shownWidth` and `nextStarted`. I leave them as they are, and I should check that whatever provides them still compiles once the moved helpers are gone from their old home. The page and location tests need the same renames, including `Button` imports where they now call `Ui.find`.

This is a pure refactor, so the check is that the whole UI suite behaves as before: every test passes with the same assertions and leaves the backend as it found it. The new lookup itself deserves a careful read on two points. It must return the first match in depth-first order, and it must ignore views of the wrong type even when their text matches.